The stats recorder no longer builds against the current game, config, preference-store, task-manager and talent APIs. The game context has moved to a different package, the current-stage accessor and config access have been renamed, and the write, progress and talent-level calls it relies on now have different names. Beyond getting it to compile, counter-style stats (buys, entered and completed events, equips gained) must go up by one per occurrence, and resetting start-game stats must set them to zero. Task progress tracking and achievement checks depend on these stored values being right.

Today the recorder writes paired stat keys, a bare "az<code>_<subType>" key and a "k_)"-prefixed twin, and forwards the same occurrence to MelmeZoManager so task progress moves. It still imports GameContext from app.session, calls currentGame(), reads gameConfig() as a function, writes through setInt and resetInt, asks MelmeZoManager to recordProgress and recordGameProgress, and reads talent levels through getTalentLevels(). The rest of the project now uses GameContext in app.game with currentStage(), a gameConfig property, putInt and increaseInt on KeyValueStore, increaseTaskProgress and updateGameProgress on MelmeZoManager, and a talentLevels property on TalentManager. I need to bring this file onto those names.

The rename is not purely mechanical, because resetInt is used in two different senses. In recordBuy, recordDoneEvent and the enter-event path, and for the bare per-type key in recordAward, the intent is plainly to count occurrences: the task checks read these keys as counters, and the task manager call beside each one is a progress increase. Going by its name, resetInt does the opposite of counting, so those sites should call increaseInt. In resetStartGame the intent really is to clear the start-game key and "ks8x", so there I write 0 explicitly with putInt instead of choosing an increment. Mapping every resetInt to one replacement would break one of the two groups, so I handle each call site separately.

The setInt sites in resetGameProgress and recordTalentUp store an absolute value and become putInt. The game-progress forward becomes updateGameProgress, not an increase, because it carries a value that overwrites. The fatal-play helpers already write 1 with putInt, and only their forwarding call changes to increaseTaskProgress. The ending-key logic keeps its structure and now uses the current stage id. The endingEventIds filter on the ENDING code and subType above 10000 keeps the same logic and only reads the config as a property.

For edge cases: resetGameProgress loops from 1 to the stage id, so an id below 1 writes only the bare keys, as the existing comment says, and that should hold once currentStage() is used. In recordAward the prefixed per-type key still receives the whole award's equip count rather than an increment. That is documented behaviour that I keep, and only the bare key switches to increaseInt. recordTalentUp stores d as given and the sum of talentLevels values, so an empty map gives 0.

Other files are migrating onto the same APIs, and the task-type codes read by the recorder are defined in the analytics package. I still need to check that no caller relies on the old counter sites clearing values, and that MelmeZoManager's increaseTaskProgress takes the same code-plus-list arguments that recordProgress took.

Tests should pin down these points. Each counter call raises both the bare and prefixed key by exactly one and forwards one progress increase with the right code and subType. resetStartGame leaves both of its keys at 0. resetGameProgress writes d to every indexed key from 1 to the stage id plus the two bare keys, and writes only the bare keys when the id is below 1. recordTalentUp stores d and the talent-level sum under both key forms. recordEnding sets the stage-scoped and zero-scoped booleans only on a successful ending.